The MD5 helpers are longer than they need to be. The string digest wraps UTF-8 encoding in a try/catch that can never fire. The file digest opens, buffers, loops over and closes its own stream, repeating file-reading code the project probably already has. I want both helpers reduced to the essentials with the same results, including null when a file can't be read.

Right now getStringMD5 calls getBytes("UTF-8") and catches an IOException that cannot really happen. In that dead case it returns null. Using StandardCharsets.UTF_8 removes the checked exception, so the method becomes a single digest call. getStreamMD5 opens a FileInputStream, feeds 4096-byte chunks into the digest while read returns more than zero, maps IOException to null, and closes through FileUtils.close. I would rather reuse FileUtils.getBytesFromPath and hash the whole array. I still need to confirm that it returns null on failure and an empty array for an empty file. Otherwise the null contract in the javadoc, or the digest of an empty file, would change.

The cost is that the whole file sits in memory instead of being streamed. That is acceptable only if callers hash modest files, so I should check them. Tests should pin the known digest of a fixed string, and that a file holding the same UTF-8 bytes gives the same digest. They should also cover an empty file and check that a missing path returns null.